The first-launch walkthrough test carries its own private copies of the host helpers that the shared test base already offers: a looper-idling wait, a GPS fix at the expo-centre coordinates, and a screen-to-PNG capture. Each copy can drift from the shared one in permission handling, timing or where pictures go. That is happening now as other test classes drop their own copies. I want this test to use the shared helpers and the shared place constant too. It should still agree to the service terms, wait for washers and an address, and save its start-app picture.

Today StartApp defines everything for itself. The private idle(millis) loop idles the main looper and sleeps 20 ms per pass until the wall-clock time runs out. The private giveFix(app, lat, lng) grants fine and coarse location, enables the GPS provider on the shadow LocationManager, simulates a Location stamped with the current time and logs the fix. The private screenshot(activity, file) draws the decor view into an ARGB_8888 bitmap of at least 1×1 and writes a PNG. That file lands in the directory named by the screenshot.dir property, or "target" when the property is unset. The test also keeps its own LAT/LNG pair for 厦门国际会议展览中心.

AppTestBase already does the same host work: its doc comment lists idling the looper while the network answers, giving a location fix and taking a picture. It now also holds the expo coordinates as EXPO_LAT/EXPO_LNG, and its comment notes that washer 王明辉 is 200 m north of that spot. The other test classes are shedding their duplicate helpers in the same sweep. MenuScreensJobsTest drops its drag and wait code, and LoginPushJobsTest drops its login helper. StartApp is the last place with a second implementation, so fixes to the shared helpers would never reach it.

StartApp is a plain RobolectricTestRunner class with its own qualifiers, and it does not extend AppTestBase. I keep it that way. The base's @Before probably sets up the server and a logged-out user, and this test walks the real first launch with its own service runs and HTTP checks. Inheriting that set-up could change what the first screen shows. So I call the base's helpers statically: AppTestBase.settle for every wait, AppTestBase.giveFix(EXPO_LAT, EXPO_LNG) for the fix, and AppTestBase.screenshot(screen, "start-app") for the picture, which hands back the File that the result line reports. The "gave a GPS fix at …" message moves into StartApp next to the call, since the shared helper probably does not print it. The Application argument goes away, so the base presumably reaches the application through RuntimeEnvironment. After this, the imports for permission, Bitmap, Canvas, Location, LocationManager, Looper, FileOutputStream and ShadowLocationManager are unused and can go.

Some details need checking against the base before I rely on it. settle must keep the real-time behaviour of sleeping between looper idles and not just advance a fake clock. The wait loop for washers and an address polls in 50 ms steps under a 20-second deadline, and the server answers from other threads, so a purely virtual wait would spin out. The shared fix has to grant both location permissions and enable GPS, as the local one did, or the map screen never gets a position. The shared screenshot has to keep the start-app.png name and the same screenshot.dir fallback, so the picture turns up where it did before.

The callers themselves stay as they are: open() still builds the activity and waits 200 ms, the agreement tap still waits 500 ms first, and the marker wait is still 2000 ms. Only the helper behind each wait changes. runStartedServices and say remain private to StartApp.

The test should still pin down the same outcome: the agreement appears and is accepted on first launch, and after the fix the driver list has at least one washer. The location_information field should show a non-empty address within the deadline, and a start-app PNG should be written and named in the output line. If the shared fix or wait behaves differently, that loop times out with an empty list, and the run shows it.